When binding codes, the comma-separated code text is read as a JSON array. Codes that are not quoted, or that contain quotes or brackets, fail to parse or come out changed. Each code between commas should be taken exactly as typed, and an empty field should still give no codes.

Right now setupCodeList wraps codeText's contents in square brackets and hands the result to Gson as a List<String>. That only works when the user types valid JSON string literals. A plain entry like 123,456 is parsed leniently or not at all. Quoting and escape rules alter codes that contain quotes or backslashes. A stray bracket breaks the parse, which probably throws from the setup. The JSON trick is the cause, so I am replacing it with a direct split on commas. I am not trying to sanitize or quote the text before parsing, because that would keep fighting JSON syntax for no gain.

I split with a limit of -1 so that trailing empty segments are kept, and each segment stays untrimmed, as typed. An empty text has to give an empty list rather than a list holding one empty string, so I guard on length. Gson and TypeToken may become unused in this method, so I need to check whether the imports are still needed elsewhere in the file. A test should pin down a few cases: empty text gives an empty list, "a,b" gives two codes, quoted or bracketed codes survive unchanged, and "a,," gives three entries.